When users sign in with LinkedIn, the profile we fetch has no email address. We only get name, headline, industry, picture, profile URL, location and positions. We need the member's email too, so accounts created or linked through LinkedIn carry a usable contact address.

LinkedInHelper builds the profile request from the static PROFILE_FIELDS EnumSet. Right now it asks for ID, FIRST_NAME, LAST_NAME, HEADLINE, INDUSTRY, PICTURE_URL, PUBLIC_PROFILE_URL, LOCATION and POSITIONS. The API returns only the fields that are requested, so the email never comes back. Since the field set is kept in one place, the natural fix is to add ProfileField.EMAIL_ADDRESS there. That is better than making a separate call just for the email.

LinkedIn probably grants the email only when the app asks for the matching permission scope during authorization. So the scope request, which likely lives elsewhere, needs a look. The place where the returned profile gets mapped onto our user also has to read the new value. The email can still be missing if the member declined or the scope wasn't granted, so consumers must handle a null. A test should check that PROFILE_FIELDS includes EMAIL_ADDRESS and that the mapping copies the email when present and copes when it is absent.